Network traffic logging is on at full body level in every build, so release builds write complete request and response bodies, including any personal data or tokens in them, to the device log. Full logging should happen only in debuggable builds and be off in release builds.

Right now the provider for case 6 in the singleton component builds an HttpLoggingInterceptor and always sets its level to Level.BODY. Nothing depends on the build type, so a shipped app logs every header and payload. The component has no build-type input, but it can already reach the application Context through ApplicationContextModule_ProvideContextFactory.provideContext, the same way case 7 gets one. So I want to read the application's own flags at runtime and check the ApplicationInfo.FLAG_DEBUGGABLE bit. If the bit is set, the level stays at BODY. Otherwise it is NONE.

I am choosing this over BuildConfig.DEBUG because it needs no generated class and no new module binding. Only the ApplicationInfo import changes. The interceptor stays in the chain in both cases. With NONE it simply passes requests through, so the client wiring does not have to change. A test should provide a context with and without the debuggable flag and check that the level comes out as BODY and as NONE.